The registration screen has no test proving it turns down a wrong SMS verification code. A test is wanted to show that a mismatched code stops sign-up: the user sees the "enter the correct verification code" message and no account is stored. This guards against regressions.

The login tests already cover the happy paths and password retrieval against the stub server. Nothing checks that RegisterActivity refuses a code that doesn't match the one sent. That check is easy to break without anyone noticing, because a working registration flow looks the same either way. I'll follow the pattern already used for valid codes. I type a mobile number, tap get_validate_msg, and wait until register.verifyCode is set. Then I take StubServer.lastCode for that number and append "0", which makes a value that can never equal the real code. Guessing a fixed wrong code is worse, because it could collide with the generated one by chance.

After clicking register_click, the test should pin two things. The latest toast should equal the input_correct_verifyCode string. AppPreferences.getUserIdStored should stay null, so nothing gets persisted. I use a distinct phone number so the test doesn't depend on state from other tests. The password is valid, so the code is the only reason for the refusal.